The home-screen widgets are unreliable in a few ways. A reminder with a badly formed font colour crashes the widget refresh instead of just showing an untinted icon. When background and icon images finish loading while a widget is still being built, updates can clash and the widget may show a half-built state or fail. And if saving a cached background bitmap fails, a broken or empty cache file can stay on disk and be reused on the next refresh, while the file stream may never be closed. All three should fail quietly and leave the widget working.

Right now the small and middle widget refresh paths each create one RemoteViews, fill it in (hiding slots when the list is empty, otherwise setting text and click events) and call appWidgetManager.updateAppWidget. The same views object is also handed to several Glide SimpleTarget callbacks: the remind-icon tint, the background load, the cached-background load and the fresh-background load that then writes the cache. Each callback sets a bitmap on views and pushes the whole RemoteViews again, which the comments in the file say is intended so no earlier action is lost.

The problem is that the callbacks can fire while the builder code is still adding actions to that same object. If the builder runs on a different thread from the Glide callbacks, which is probably the case here, one side may be adding actions while the other is passing the object to updateAppWidget. That can fail outright or push an incomplete set of actions. I want every mutate-and-push sequence on a given views object to run one at a time. The simplest way is to lock on the views instance itself, both around the whole build-and-push block in the two refresh paths and around each callback's setImageViewBitmap plus updateAppWidget. Every party already holds that exact object, so no extra lock field is needed. Moving all work onto one thread would also work, but it would mean restructuring the refresh flow. Giving each callback its own fresh RemoteViews would drop the actions set earlier, which is exactly what the existing comments rule out. In the cache-writing callback, I keep saveImageCache outside the lock because the disk write does not touch views.

For the tint, Color.parseColor throws on a malformed string such as a bad bean.fontColor, and that happens inside the refresh path. I'll parse it up front in a try, and on failure return before starting the Glide load at all. The icon then keeps whatever the layout already shows. One thing to note: in that case this function no longer sets bean.isBgReady, so glideLoadImage will not be told to skip its background load for that bean. That seems acceptable, but I should check that the caller's ordering doesn't depend on it. A null fontColor still falls back to "#000000" as before.

In the bitmap-save helper, the current code calls compress, flush and close in sequence, so an exception leaves the stream open. It also ignores compress's boolean result and keeps any partial file. Because the cache file is named by bgCacheUri and looked up later, a truncated PNG could be served on the next refresh. I'll wrap the stream in use so it always closes. If compress returns false, I delete the file and return an empty string. In the IOException branch I also delete the file. Callers that receive "" still need a look to confirm they treat it as "no cache". Only IOException is caught, so other exceptions still propagate as they do now.

Nothing outside this file needs to change for the locking or the colour fix.

Tests should cover a few things. An invalid fontColor must not throw and must not start a tint load. A compress failure must return "" and leave no file behind. An IOException during writing must also leave no file. For the locking, a stress test can fire simulated callbacks while a refresh is building and check that updateAppWidget never sees the views mid-mutation.